The payment controller is hard to read and review. Most locals and parameters have one- or two-letter names such as `s`, `i`, `d`, `l`, `as` and `d1`, so it is unclear what each one holds: a pay type, a default index, a server response or an amount. The preferences file is opened with a bare `0` instead of the named Android mode. I want this class to read clearly, in line with the naming cleanup going on across the payment module, without changing its behaviour at all.

Today `PaymentActivityController` saves and loads the last chosen payment type in the "payment_pref" shared preferences. It fetches update info and minimum-fee info over the network, reorders `payTypes` so the selected one comes first, looks up icon resource ids by channel, and checks a payment amount against a server-provided minimum. The logic works, but nearly every local and parameter has a throwaway name. The reader has to work out that `s` in `savePaymentType` is a payment type, in `checkSelfUpdate`-style methods a raw response body, and in `detectMinPayAmount` a textual minimum amount. It is unclear why the names came out this way. In any case, they are the main barrier to understanding the class.

The need is purely readability. I rename each variable for what it holds. In the save and load methods, `s` becomes `paymentType`. In both network calls, the returned string becomes `response`. In `updateSelectItem`, the matched index becomes `selected`, the new array becomes `reordered`, and the inner loop counter becomes `j`. In `getPayIconId` and `findChannelIndex`, the parameters become `payType` and `defaultIndex`, and the result becomes `index`. In `detectMinPayAmount`, the parameters become `payType` and `amount`, and the locals become `minAmountText` and `minAmount`. I also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value but says what it means.

I considered going further. I could restructure the string-building log calls, replace the switch on integer pay codes with named constants, or rename the `i` in `updateSelectItem`, which is only logged as "pay_type". I am holding back on purpose. This pass is meant to be behaviour-neutral and easy to verify by eye. Mixing in structural changes would make review harder and could hide an accidental semantic change. The sibling edits in the module follow the same approach: parameter renames, `Toast.LENGTH_SHORT`/`LENGTH_LONG` in place of `0`/`1`, and dropping a redundant cast.

The edge cases are the conditions I must not disturb while renaming. `updateSelectItem` only moves an entry when it matches at an index other than 0. If nothing matches, `selected` stays -1 and the array is untouched. `findChannelIndex` returns the caller's default when no channel matches, and it swallows exceptions. `getPayIconId` passes that same default as the fallback to `getResourceId`. `detectMinPayAmount` still starts from true and sets false only when the parsed minimum is greater than or equal to the amount. It does nothing when `minPayAmountInfo` is null or the text is empty per `UtilTool.checkStringNull`. The case labels and JSON keys stay exactly as they are.

Switching to `Context.MODE_PRIVATE` means `Context` has to resolve in this file. I still need to check the imports and add `android.content.Context` if it is missing. The renamed parameters are all method-local, so callers are unaffected. `findChannelIndex` is private static, and the public signatures keep their types and order. I'll still grep for reflection or string-based references, but I expect none.

A test should pin down that behaviour is unchanged. A save followed by a load returns the same payment type string. `updateSelectItem` with a type at a non-zero position moves it to the front and keeps the others in order. With the first entry or an unknown type, it leaves `payTypes` unchanged. `findChannelIndex` returns the default for an unknown type. `detectMinPayAmount` returns true when no minimum info is loaded, false when the minimum equals or exceeds the amount, and true when it is below.